On the main uninstaller screen, the first back press should offer a recommended app from the stored catalog when one is available, and otherwise show the "press again to exit" toast. Today that press starts a catalog fetch instead, so the recommendation and toast behaviour is unreliable.

In onKeyDown, a first back press (more than 2000 ms after the last one) records the time and calls RecommendAppManager.fetchAppList(this, locale). The toast appears only when that returns false. fetchAppList is the network side of the recommendation feature. ActivityHandler already calls it on message 1, two seconds after the main screen is created. Using it on back press mixes a fetch into a UI decision, and its return value probably does not mean "a dialog was shown". I will call showRecommendDialog(this, locale) instead and keep the same boolean contract: true means a recommendation was shown, so the toast is skipped. I will also update the comment to match.

Fetching stays in the handler. On back press I do not start a fresh fetch, because that would repeat network work and make exit depend on it. If the catalog has not been stored yet, showRecommendDialog should return false so the toast still appears. A second press within 2000 ms still finishes. Tests should cover three cases: a stored catalog shows the dialog and no toast; no catalog shows the toast; a quick second press exits.